When a UniversityDetailsRoute is deserialized from input missing universityId or universityName, the serializer still builds a route from whatever it has. The missing value is left null and the seen-fields mask is passed into the constructor, so the failure shows up later or not at all. Both fields are required. Decoding should fail right away with the standard kotlinx.serialization missing-field error that names the absent field, before any route object is created. Encoding should read the values through the route's public accessors.

Today deserialize loops over the composite decoder and sets bit 1 of seenMask when universityId is read and bit 2 when universityName is read. It closes the structure and then calls the three-argument UniversityDetailsRoute constructor with seenMask, universityId and universityName. Nothing on the decode path checks the mask, so a payload missing either field leaves that local null and still produces an object. The encoder reads the fields a and b directly, and it is unclear what those names refer to.

I want the check in the serializer itself: after endStructure, if (seenMask & 3) != 3, call PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 3 and the descriptor. That helper reports which descriptor elements are missing, so callers get the usual MissingFieldException and don't need custom messages. The route can then be built through a plain two-argument constructor, and the encoder switches to getUniversityId() and getUniversityName(). Because endStructure stays before the check, the composite is still closed when a field is missing. The CrashLogDtoSerializer gets the same treatment, with exception_type as its required field, so the two serializers stay consistent.

The UniversityDetailsRoute class has to offer the two-argument constructor and the getters. I still need to check whether anything else calls the mask-taking constructor. Tests should cover these cases: decoding with both fields gives the route; decoding with only universityId, only universityName, or neither throws MissingFieldException naming the absent fields; and encoding writes universityId at index 0 and universityName at index 1, so a round trip keeps both values.